Two methods in the Constant class serialize a map to JSON, encrypt it with an RSA public key and Base64-encode the result. Their local variables are named jslBytes and sigs. The names are unclear, and "sigs" suggests a signature when the bytes are actually ciphertext. Anyone reading or changing these methods can misread what the data is. I want the locals in both methods named for what they hold. Behaviour and output must stay exactly the same.

Both methods follow the same sequence. They turn the map into a JSON string with FastjsonUtils.toJson and take its bytes via getBytes(). They pass those bytes and a hard-coded public key string to RSAUtils.encryptByPublicKey, then Base64-encode the result with NO_WRAP into data. Any exception is printed and the method keeps going. The variable holding the JSON bytes is called jslBytes, which is an unclear abbreviation. The variable holding the RSA output is called sigs, which reads as "signatures". A reader could reasonably think this code signs the payload, but the call is an encryption with a public key.

The fix is to rename the locals to jsonBytes and encryptedData. Both methods copy the same structure, so I rename them the same way in each to keep them consistent. I could pull the shared body into a helper that takes the key as a parameter, since the two methods differ only in the key string. That is a bigger structural step, though, and this task is only about naming. The two keys stay exactly as they are, and so do the try/catch, the empty-string default and the NO_WRAP flag.

These are local variables inside the method bodies, so nothing outside the methods refers to them and no other file needs touching. A test is mostly a sanity check that nothing changed. For a fixed map, the encoded output should be valid Base64 with no line breaks. RSA encryption is probably randomized, so the test should not compare against a fixed expected string. Decrypting with the matching private key, if a test one is available, would confirm the round trip.